In the Qiche2Frag car-news list, loading more items does not bring anything new. The request for later pages is the same as the one for the first page, so scrolling down shows the same newest items again. Later pages should ask the feed for items older than the current moment, so that pagination actually moves on.

Today the non-first branch of the loading method in Qiche2Frag already builds a `time` string from `new Date().getTime()`, but then never uses it. It sends the same URL as page one, with `max_behot_time=0`, and passes `"0"` as the second argument to `querykList`. The feed treats `max_behot_time=0` as "give me the newest", so every load-more returns the first page again. The fix is to use `time` both in the URL's `max_behot_time` and as the second argument, matching what the other feed screens (Qiche4Frag, XiaoshipinAcitivity) are being changed to do. The first-page branch stays at 0.

I could have tracked the last item's behot time from the response instead, which would be more exact. But that needs parsing and state the code does not keep, and the rest of the app follows the timestamp approach. A test should record the outgoing URL on a load-more and check that its `max_behot_time` is not 0 and is no earlier than a time taken just before the request. The test helper `assertAskedBefore` in the shared test base checks exactly that.